The ImagePickerHelper class relies on helper calls with short, unclear names: l4.h_2.e for parameter null checks, a4.g_2.f0 to build the tracker list, a4.f_2.j0 to format the blocking-constraint log message, and B1.d_2.m to build the scaled file name. Nobody can tell what these do without tracing them, which makes the class hard to review and maintain. I want these calls replaced by the standard Kotlin library functions they correspond to, with no change in behaviour, log text or file naming. The same cleanup is happening in the related classes.

Today the WorkDatabase and l2.i_2 constructors check their argument with l4.h_2.e and a name string. The tracker constructor then wraps an array of i2.d_2 instances in a4.g_2.f0 to make a list. The constraint check builds its log line with a4.f_2.j0, passing three nulls, app.solmetor.SimpleNameFunction.instance and the number 31. The scaling path builds its name with B1.d_2.m("/scaled_", fileName). Each of these maps directly onto a Kotlin runtime function: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.joinToString and Intrinsics.stringPlus. I plan to call those directly rather than write local wrappers with clearer names, because a wrapper would just be one more layer to trace.

The most delicate call is the log line. The old call passes nulls plus what is probably a defaults bitmask, 31. I will spell the defaults out instead: a ", " separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker. joinToString takes a Function1 transform, so SimpleNameFunction has to extend Lambda, implement Function1 and expose its mapping as invoke instead of b. Its body still casts to d_2, checks it is not null and returns getClass().getSimpleName(). stringPlus turns a null fileName into the text "null". The old helper probably did the same, but that is worth confirming.

The other classes move over together: CacheHelper, PlatformChannelHandler, PlayerStateCallback and ConstraintTrackers, the last now using kotlinx coroutine types. The build still needs a look to confirm that the Kotlin stdlib and kotlinx.coroutines are on the classpath. Tests should pin down the exact "Work … constrained by …" message with two or more blocking trackers, the "/scaled_" name prefix, the order and count of the tracker list, and that a null constructor argument still throws.